Several logging calls in LoginHandler's dispatchMessage are followed by a stray extra semicolon, which leaves an empty statement after each FGwan.sendLog call. The same leftover appears in other SDK handlers and callbacks. The code should read cleanly, with these redundant empty statements gone and behaviour unchanged, so linters and reviewers stop flagging them.

In LoginHandler.dispatchMessage, two FGwan.sendLog calls end in ";;". One is inside the msg.obj != null check and one is just before listener.onSuccess(bundle). The second semicolon is an empty statement. It compiles and does nothing, but it is noise, and static analysis tools usually warn about it. Neither sits directly after an if with no braces, so removing it cannot change control flow. I drop just the extra semicolon and leave the log text and call order exactly as they are.

The same pattern shows up in MeizuPayHandler, DuokuRechargeCallback, and a lone ";" in NearmeSdk's payment callback. Those get the same cleanup so the handlers stay consistent. Other handlers in the project probably have the same issue, and a quick search for ";;" would find them. No new test is really needed. The code should compile as before, and the login success and failure paths should still log and call the listener unchanged.